The base activity wraps its context through a localization helper that lives in the core Android module's context package. That helper is moving to a shared context package under a new name. The activity should keep applying the user's locale, without depending on the old location.

BmaAppCompatActivity overrides attachBaseContext and passes newBase.getLocalizedContext() to super, importing the extension from com.weldaza.fma.core.android.context. The localization extension is being relocated to com.weldaza.fma.context and renamed to localizedContext, probably as part of consolidating context utilities. If this activity keeps the old import, it will either stop compiling or keep a dependency on a module that no longer owns this helper. I am pointing the import at the new package and calling newBase.localizedContext() instead. I am not adding a local wrapper or leaving an alias in the old place. A straight rename keeps a single source of truth.

The behavior should stay identical: every subclass gets the localized context before super attaches it. Other callers of getLocalizedContext across the project still need a look so they move together. A test should check that an activity extending this base picks up the configured locale in its resources.